When one table is nested inside another, the outer table loses its background color once the inner table ends. Cells generated after the nested table have no background even though the outer table set one. The outer table's background should carry on after the inner table closes.

Right now endTable resets mTableBgColor to -1 unconditionally. It then pops the per-table entries from mCovered and mNextColumn. That is correct for a top-level table. For a nested table, though, it discards the enclosing table's background color, so later cells in the outer table render without it. The generator already keeps a stack per table in mNextColumn, whose entry holds the next column index. The simplest fix is to store the table background color current when the table starts in that same entry, as a second slot. On endTable, after popping, I restore mTableBgColor from the new top of the stack, or to -1 when the stack is empty.

I'm reusing the existing array rather than adding a parallel stack. That keeps push and pop in step automatically. I still need to check that nothing else reads mNextColumn entries assuming length one, and that mTableBgColor at startTable time already holds the outer table's color. A test should nest a table inside a colored table and check that cells after the inner table keep the outer color. Top-level tables should still end with -1.